The media screen test drives the comment-button tap by hand. It clicks, flushes pending fragment transactions itself, then looks up the fragment in the container. It should use the shared screen-test helpers like other steps, so it stays short and consistent. It also carries a stale comment about the looper.

Right now the comment step in MediaFragmentTest does everything itself. It calls performClick on tvnComment, runs executePendingTransactions on the activity's support fragment manager, and then calls findFragmentById(R.id.container). The comment above it explains that the looper is not run after the tap, so the comment list's own load does not happen. That is an implementation detail of how this test happens to drive the tap, and it will not hold once the tap goes through a shared helper.

I will replace the three manual calls with Screens.click on the view and Screens.content on the activity. I still need to check that Screens.click and Screens.content exist and do the same work: click, settle the transaction, and return the container's fragment. If click also idles the looper, CommentFragment_2 may now start its load. The test should still pin down only that the content is a CommentFragment_2 and that its "post-id" argument is 1. I will trim the comment to just the saved-style point.